The random exercise picker behind the countdown voice guide still reads the current exercise through the old session and exercise-range model. Exercises are now loaded as a new per-exercise record whose list of tips replaces the old ranges, and the player shares a new workout session object. The picker needs to work with this new data so the guide can keep choosing and speaking a random entry for the current exercise. The exclusion rules and the debug-only pick statistics should stay as they are.

Today the picker takes an `actions.ActionSession`, asks it for the current exercise and reads `exercise.ranges` as an `ArrayList<ExerciseRange>`. It skips null entries and any entry whose `getLevel()` is 10 or more. It counts every other entry in `totalCount`, keys the index map by `getName()`, and returns the name of the chosen entry. In debug builds, when the app context is an Activity, it also posts stats through `PickStatsTask`. The session has moved to `session.ActionSession`, and its `getCurrentExercise()` returns an `ExerciseVo` whose `tips` field is a `List<ActionTip>`. The old names no longer fit.

The change is a field mapping inside the same loop. Ranges become tips, the level check becomes `type >= 10`, and the name becomes `text`. The threshold of 10, the null check and the difference between available and total counts all stay the same. I declare `allRanges` as `List` instead of `ArrayList`, because `ExerciseVo.tips` is declared as a `List<ActionTip>`. The debug stats now go through `DownloadToastRunnable`. The name is unclear for a stats popup, so I still need to confirm that its constructor takes the context, both counts, the index map and the chosen tip in that order.

A test should use a session whose current exercise has tips with types 9 and 10 and a null entry. It should check that only the non-excluded tips count towards the total, that only available ones can be picked, and that the result is the chosen tip's `text`. It should also cover an empty tips list and a session with no current exercise, where nothing is picked.